On Window6, pressing Android's back key switches to 窗口4, but the key event is not marked as consumed. The system or other handlers may therefore still act on the press, for example by closing the screen. Back should only do the window switch.

The key handler 窗口6$按下某键 reads the current consumed state from 参数 into 屏蔽. When 键码 is 4 it calls 切换窗口 with the window returned by 读取窗口("窗口4"), and it writes 屏蔽 back unchanged. So the back press leaves the event's state as it arrived, and the default back behaviour can still run after our navigation. The fix is to set 屏蔽 to true inside the 键码 == 4 branch, next to the switch. The existing write-back then tells the caller the key was handled.

I keep reading the incoming flag first so that other key codes keep whatever state they came with, and only the back key is forced to consumed. I also rewrite the doc comment, which currently says the state is left as it was. A test should check that key code 4 leaves the parameter true and switches windows, and that any other key code leaves the parameter at its input value. Similar handlers in other windows probably need the same look.